The tags dialog's Apply, Clear and New Tag buttons are wired to factories named TagsDialogAction1, TagsDialogAction2 and TagsDialogAction3. The numbers say nothing about what each does, so call sites and tests are hard to read. Give them names that say what each action does.

Right now TagsDialogContent passes TagsDialogAction1() to Apply, TagsDialogAction2() to Clear and TagsDialogAction3(error, nameField) to New Tag. Each factory is a thin wrapper: the first returns SaveTagsAction, the second ClearTagsAction, and the third AddTagAction(error, nameField). Nothing is wrong in how they behave. The trouble is the names. In OrganiseTest they need "// Apply" and "// Clear" comments just so a reader knows which is which. I'll rename them after what they wrap: TagsDialogSaveAction, TagsDialogClearAction and TagsDialogAddTagAction. I'm not changing any signatures or bodies, and I'm not inlining SaveTagsAction and the others at the button sites, because the test calls these factories directly.

Beyond the declarations and this composable, OrganiseTest's imports and calls need updating. I'll also look for any other references elsewhere in the project. Since behaviour is unchanged, the existing test still covers it. It checks that an empty name gives "Please enter a tag", that adding "alpha" and "two words" fills workingTags, that Apply closes the dialog and saves the tags, and that Clear followed by Apply removes them. It only needs to compile against the new names. Other dialogs probably have similarly vague names and may deserve the same cleanup.